The prescription list adapter is hard to build and maintain because it is wired to the wrong collaborators. Row clicks report through a credit-card selection listener using a click-event type. Refill counts go through a currency formatter. The row icon is looked up in another package's resource class. Navigation goes through a helper with unclear names. The RxSense flag check does not match the config use case. The adapter should instead match the sibling prescription adapter: the same screen callback and patient-details arguments, plain number formatting for refills, this app's resources, and standard AndroidX navigation. Users should see the same screens and behaviour as today.

Today every bind path in the view holder (bindReady, bindInProgress, bindMore, bindDue, bindOverdue, bindArchived) takes a CreditCardSelectListener. On "More Details" it calls onItemClicked with a PatientRxClickEvent built from the patient's full name, last name and rxItem. A card-selection listener has nothing to do with prescriptions, so the adapter is coupled to an unrelated interface. The sibling adapter, PrescriptionListAdapter2, already calls onItemClicked with PatientDetailsArgs from the same three fields. I want both adapters to speak one contract, so I'll type the listener as FragmentScreen<PatientDetailsArgs> and build PatientDetailsArgs in all six places. That means the constructor parameter, bind, and every private bind method change together. The fragment that creates this adapter probably has to implement FragmentScreen<PatientDetailsArgs>, and I still need to check that.

Navigation is the second issue. The Pay, quick-refill and RxSense savings clicks go through gs8.a(itemView) with calls named I and H. I can't tell what those names mean from here. They probably resolve a NavController from the view and navigate, with or without a bundle. The honest replacement is Navigation.findNavController(itemView).navigate. I'll keep the same destination ids (action_cart, action_quick_existing_rx, action_open_save_rx_sense) and the same bundles, and import androidx.navigation.Navigation. The other adapter is moving to this call too, so the two stay consistent. The Pay bundle keeps splitting rxNumber on '-' and keeping the first part. A number with no '-' still passes through whole, as the existing comment says.

The formatting and resource fixes are small but real. Refill counts are not money, so CurrencyFormatter.formatNumber is the wrong tool. NumberFormatter.formatNumber is what the sibling adapter moves to, and I'll use it in the ready, more, due, overdue and archived paths. The null-skip let blocks stay as they are, so a null count still leaves the text the reset cleared. The chevron lookup uses com.belnevio.R.id.icon. That ties this layout to another package's R class, which breaks or misresolves if the ids differ. It should be this app's R.id.icon, like the other ids in the same block.

In bindDiscount, the gate currently calls remoteConfig.isRxSenseEnabled(). I'm switching it to isStoredFlagSet() on GetRemoteConfigValueUseCase. I need to confirm that method exists and reads the same RxSense flag. If it reads a different key, the discount layout would appear or vanish unexpectedly. The early return that sets discountLayout to GONE before touching the cache stays the same. Only the predicate changes.

I'm not redesigning anything here. I could write a small adapter interface to bridge the old listener, or keep the helper for navigation. But the sibling adapter already shows the target shape, and matching it cuts two competing patterns down to one. Other call sites are outside this file. The analytics calls here already use AnalyticsLogger, while the sibling adapter is moving from UserActionTracker. The archived view model switches to plain formatDouble and formatNumericString calls. I'll check that those formatter functions resolve across the module.

Tests should pin down behaviour rather than structure. "More Details" in each section should deliver PatientDetailsArgs with the right full name, last name and rxItem to the listener. Pay should navigate to action_cart with FACILITY_NAME, FACILITY_ID and the trimmed RX_NUMBER. The quick-refill path should carry REFILLABLE_PRESCRIPTIONS and SELECTED_RX = true to action_quick_existing_rx. With the flag false, the discount layout should be GONE and the cache untouched. A refill count should render through the number formatter after the localized label.